On the create-activity screen, a non-numeric or out-of-range people-maximum value can crash the view model. This happens both when it works out whether the submit button is emphasised and when it checks the participant count. Such input should be treated as invalid so the button stays unemphasised and the check fails quietly, without a crash or a toast.

Two places in ActiveV2CreateVm turn the people-max text into a number with toInt. One is where emphasisStatus is set, after an isNullOrEmpty check on peopleMaxNumOf. The other is the validation function that takes peopleNum and activityInfo. Its own comment admits that toInt throws NumberFormatException on text that is not an integer. So text like "abc", a decimal, or a number too big for Int makes the screen crash instead of simply being invalid. In the validation function, values at or below 0 and above 2000 already return false with no toast. Bad text should follow that same path.

I'll switch both to toIntOrNull. In emphasisStatus an unparsable value falls back to 0, so the "> 0" test fails. In the validation function it returns false right away, and I'll update the comment to match. I'm not wrapping the calls in try/catch because toIntOrNull says what I mean more plainly. Tests should check that non-numeric text, an overflowing number, "0" and "2001" all give false, and that "1" and "2000" still pass.